The community discovery, community landing and community search view-model factories, and the modules that provide them, all take the app's own dispatcher abstraction. Their view models run coroutine work, so that extra type sits between them and the coroutine machinery, and tests cannot simply pass in a test dispatcher. These factories and their providers should accept a standard kotlinx coroutine dispatcher, so the view models get it directly and tests can substitute one without the app wrapper.

Today CommunityDiscoveryViewModelFactory keeps an AppDispatcher in its dispatcher field and requires one as the seventh of ten constructor arguments, all of which are null-checked up front so create never has to check them. The same type appears in CommunityLandingViewModelFactory and in the provider methods of PopularCommunitiesModule, SearchCommunityModule and CommunityLandingModule. The need is to hand these factories a kotlinx CoroutineDispatcher instead, so the view models receive a plain coroutine dispatcher.

I'm changing the type in place rather than keeping AppDispatcher and adapting it inside create, because a wrapper would leave the indirection in place and tests would still have to build the app type. The change is narrow: the field type, the constructor parameter type and an import of kotlinx.coroutines.CoroutineDispatcher. Argument order, the null checks and the other fields stay the same, so callers only need to pass a different type.

Callers have to move together. The providers in PopularCommunitiesModule, SearchCommunityModule and CommunityLandingModule take a CoroutineDispatcher now. CommunityLandingViewModelFactory also changes its field, its constructor and the local it reads in create. Something in the dependency graph must bind CoroutineDispatcher, and the view models those factories construct must accept it. I still need to check that binding and those constructors, since other changed files probably cover them. A test should build the factory with a test dispatcher, call create, and confirm the view model comes out. Passing null for the dispatcher should still fail the parameter check.